The theme painter package does not compile. CheckerboardPainter's default colors use unclear calls (Color.Companion.g(), .m()). Callers such as CheckerPatternBox import rememberCheckerPatternPainter and rememberLinearGradientPainter, which the package does not provide. Composables need remembered checker and gradient painters so a new painter is not built on every recomposition.

Today CheckerboardPainter takes a size, a cell size and two colors. Its color defaults come from Color.Companion.g() and Color.Companion.m(), and it is unclear what those are. The lighter default is clearly meant to be a light gray against white, so I set the defaults to Color.LightGray and Color.White. CheckerPatternBox already imports rememberCheckerPatternPainter, rememberLinearGradientPainter and dpToPx, but nothing in the package defines the painter helpers yet. I could have it build CheckerboardPainter inline in each composable. However, the class is internal, and callers outside the module probably need the pattern too. So I add a public composable, rememberCheckerPatternPainter, that wraps construction in remember keyed on size, cellSize, colorA and colorB. Any change to those keys gives a fresh painter, and nothing is reused when they differ.

The gradient file gets a matching rememberLinearGradientPainter keyed on size and colors. The colors list is a key, so a caller passing a new list instance each time probably still gets a new painter unless the lists compare equal. I also need dpToPx for the cell size, plus the overlay color on KustomColors for the gradient end. A test should pin down three things: the defaults are LightGray and White, the painter's intrinsicSize equals the given size, and the remembered instance stays the same across recompositions while its keys are unchanged.